The filter option model carries two display-name fields and two selection flags. Different filter screens read different ones, so brand titles and tag headers can show the wrong text or none, and selection highlights can fall out of step. I want every filter screen to read one title field and one selected flag, so labels and ticks stay consistent everywhere.

The brand dialog builds its child list in two places: when a brand is picked and when the dialog first fills from the first option. Each inserts a header row per tag using `name` with `isTitle`, then builds each child's `brandKey` from the brand's and tag's `name` plus the child's `titleName`. Ticks are restored by looking that key up in `selectedChildBrand`. The brand adapter shows `item.name`, while `ClassificationView` toggles `selected` but reads `titleName`. So one bean is being read through mismatched fields. Probably the data only reliably fills `titleName`, which would leave brand labels or key parts empty.

I'm settling on `titleName` and `isSelected`, since the child options already use those. The tag header becomes `isTag`. Both key-building sites must use the same fields, or `selectedChildBrand` lookups stop matching when a brand is reopened. Whatever renders header rows probably checks the old flag and still needs a look. A test should cover three things: a tag header shows its title, reopening a brand restores earlier ticks, and a category selection in `ClassificationView` highlights only the chosen parent and child.